The model classes mark their JSON keys with an unclear annotation, `o.agx`, and its attribute `IconCompatParcelizer`, so the wire names are hard to read and tied to an odd type. The keys should be marked with Gson's standard `SerializedName` annotation, keeping every key string exactly the same.

In this self-registration document model, the five String fields (`cnicFront`, `cnicBack`, `selfie`, `fatcaForm`, `cRSForm`) each carry `@agx(IconCompatParcelizer="...")`. That holds the JSON key, such as "CnicFront" or "CRSForm". The same pattern appears across many other models, both Java and Kotlin. I want every one of them on `com.google.gson.annotations.SerializedName`, so the mapping is obvious and uses a known type. I am swapping annotations in place rather than renaming fields or adding adapters, because Gson only needs the key string.

The main risk is a typo in a key. Each value must stay byte-for-byte the same, including casing like "CRSForm". The `o.agx` import goes away here while `o.BaseModel` and `o.aAX` stay. Other models change the same way. Kotlin constructor properties keep the `@field:` target where they already have one. A test should round-trip this model through Gson and check that each field serializes under its exact existing key.